LockManager keeps its own copy of the logged-in user name, separate from the server client. The copy can disagree with the session and is cleared only when the client is dropped. The logged-in user should always come from the current server session, with no second copy to keep in sync.

Today LockManager holds a public static loginUser field. Whoever logs in has to set it, and setServerClient sets it back to null only when the client becomes null. That gives two sources of truth. If the client is swapped for another, or the client's user changes, loginUser can still name a user the session no longer has. Callers such as ManageLockCommand read the field directly to decide whether anyone is logged in.

I'll drop the field and add a synchronized getLoginUser() that returns serverClient.getUserName(), or null when there is no client. That way it can't go stale, and setServerClient no longer needs the cleanup branch. I'm choosing an accessor over keeping the field and syncing it in more places, because syncing is the thing that failed. The login command probably needs to set the name on the client instead of on LockManager, and that still needs a look. Every reader of loginUser has to change, including ManageLockCommand's null check. Tests should check three things: getLoginUser() is null with no client, it is null after the client is reset to null, and it follows the client's user name after login.